The departure confirm bottom card view no longer builds against the current normal and special card layouts, because its calls into them use the wrong access style. It should compile again and behave as before: forward card state changes and scroll offsets to its listener, and report the best-view card height for whichever card mode is active.

Today the view registers its forwarding listener with an explicit `setBottomCardStateChangeListener(...)` call on `normalCardLayout`. In the special mode it reads `guideBestViewCardHeight` from `specialCardLayout` as a property. Both card layouts now probably expose these members Kotlin-style. The normal layout likely has a mutable listener property, and Kotlin does not let Kotlin callers use its generated setter by name. The special layout likely has a plain `getGuideBestViewCardHeight()` function, which Kotlin does not turn into property syntax. So I switch the normal layout to property assignment and the special layout to the explicit function call. The normal-mode branch still reads `normalCardLayout.guideBestViewCardHeight` as a property, and I leave that as it is.

The existing comment says the listener is read each time an event fires. That still holds, because the anonymous object reads `listener` lazily. Callers such as `MapSearchPoiPage` are being moved to explicit getters too, so I need to check the rest of the project for similar leftover accessors. A test should set the view's listener after construction, fire a state change and a scroll offset from the normal layout, and confirm both are forwarded. It should also check that the height comes from the special layout when the mode is not NORMAL.